Several rendering helpers misbehave on edge cases. When no component is given, text hints are read from the desktop's font hints, and on platforms that provide none this throws instead of simply applying no hints. The helpers that force a foreground or background colour notify every property-change listener, including those registered only for unrelated property names. On newer JDKs the field access they rely on can fail with an exception that is not caught. Finally, ribbon band buttons whose content is already slightly taller than the two-line minimum get shrunk. All of these should behave sensibly instead.

In the branch with no component, the code fetches "awt.font.desktophints" from the default toolkit and then calls get on the map for KEY_TEXT_ANTIALIASING and KEY_TEXT_LCD_CONTRAST. The comment already admits that the map can be null on some platforms, and in that case the first get throws a NullPointerException. The current null checks only cover the values, not the map. I will guard each lookup so that a missing map gives a null hint. The existing checks then skip setting anything, which matches "no desktop hints, no rendering hints".

The two colour helpers write a private colour field through reflection, call setForeground or setBackground, and then hand-fire a PropertyChangeEvent to every entry from getPropertyChangeListeners(). That array also holds listeners registered for one specific property. They come back wrapped in PropertyChangeListenerProxy, and calling propertyChange on such a proxy forwards straight to its delegate. So a listener registered only for, say, "enabled" gets a "foreground" event. Rebuilding the real PropertyChangeSupport dispatch is more than I need. Filtering the stream is enough: keep plain listeners, and keep proxies only when getPropertyName() equals "foreground" (or "background" in the second helper). Unnamed listeners still get the event as before. I will also rewrite the comment that currently describes the over-broad delivery as if it were intended.

Both helpers also call setAccessible(true) on a JDK class's field. Under the module system this can throw InaccessibleObjectException, which is unchecked and not in the current multi-catch. It would escape and break painting rather than being logged at debug level like the other reflective failures. I am adding it to both catch clauses. That needs the import, and it assumes the project builds against Java 9 or later, which is worth confirming in the build settings. Failure then stays soft: the log.debug message is written and the component is left as it was.

In the layout code for buttons inside a RibbonBand, the height is raised only when r.height < fm.getHeight()*2, but it is then set to fm.getHeight()*2 - fm.getDescent(). The condition and the target disagree. Content whose height falls between those two values passes the test and is then made smaller, which contradicts the intent of "keep at least the height of two text lines". With the comment's numbers, a 16-pixel line height and 4-pixel descent, content of 30 pixels is cut to 28. I am making the condition compare against the same expression it assigns. Then the value only ever grows, and content already at or above 28 in that example is left alone. Changing the target to match the old condition would change the layout of every short button, so I am not doing that.

Nothing else in the file has to change beyond the two imports. I have not checked that callers rely on the old behaviour of notifying every listener. It is worth a quick look at whether any listener the project registers under a property name expects these synthetic events.

Tests should cover several cases. A component with a listener added under "enabled" must not be called when the foreground or background is forced. A listener added under the matching name, and one added without a name, must each be called once. Mocking the desktop property to return null should let the no-component path run without an exception and set no text hints. A RibbonBand child whose content height lies between the two bounds should keep its height, and shorter content should still be raised to the two-line value.